Reading a struct OUT parameter through OP_LT_ITSEMAKSUVELVOITE's getTypeValue fills the receiving object itself and returns it. When the same instance is reused across calls or rows, results overwrite each other, and a null value returns stale data. Each read should produce its own independent object.

Right now getTypeValue pulls the STRUCT from the CallableStatement and, if it is not null, calls setValuesFromDbAttributes on this, then returns this. Whoever registered the SqlReturnType therefore gets back the very object they handed in. If that object is shared, for example one instance registered for an out parameter and reused, every result aliases the same fields. A null struct returns whatever values were left from before instead of an empty object. The javadoc even documents this behaviour. I'll make the method build a fresh OP_LT_ITSEMAKSUVELVOITE, fill that one, and return it. The instance the caller registered then acts only as the type handler and is never modified.

Other options would be clearing this before each fill, or copying afterwards. Clearing still leaves aliasing across calls, so a new instance is simpler and matches how the sibling types (OP_LT_EXTRAKENTTA, TR_EVENT_ITEM, MSG_TYPE and others) are being changed. For a null struct the result now has all fields null, and the javadoc has to say so. This probably relies on a usable no-argument constructor, which I still need to confirm. Tests should check that two reads return distinct objects, that the handler instance stays untouched, and that a null OUT value yields an object whose fields are all null.